In the bank-info input and sign-agreement screens of the bind flow, the state collectors are tied to the fragment instance, not to its view. When the view is destroyed and recreated, old collectors may keep running and touch a view that is gone, or stack up duplicates. Collection should follow the view's lifetime.

Right now BankInfoInputFragment launches three coroutines on the fragment's own lifecycleScope with launchWhenResumed. Each calls repeatOnLifecycle(CREATED) and collects bankInfoPublic, signStatusPublic or smsResultPublic into a BankInfoStateCollector. SignAgreementFragment does the same for submitPublic and bindStatusPublic, and also runs SignAgreementLifecycleCollector. A fragment's lifecycle lasts longer than its view, for example while it sits on the back stack. These collectors update the UI, so they can outlive the binding they write to. When the view is rebuilt, a second set is launched next to the first.

The fix is to launch each of these from viewLifecycleOwner.lifecycleScope in both fragments. The view scope is cancelled when the view is destroyed, which stops the old collectors. I keep launchWhenResumed and repeatOnLifecycle as they are, so each collection still starts once the screen first resumes, just as it does today. I am not changing how collection is wired up. A test should put the fragment on the back stack and bring it back, then check that each flow has exactly one collector and that no emission reaches a destroyed binding.